When a DIAL search is already running and the app starts another one, the first search's timer is not cleanly cancelled. The new search can be ended early by the old timeout. A new search should end the running one and then run for its own full timeout before reporting what it found.

Right now `dialcontroller_startSearch` probably schedules a timeout for each search but does not cancel a pending one when a new search begins. When the first search's timer fires, it likely stops the search and reports results to whichever callback is current, which cuts the second search short. The fix is to end the running search and drop its pending timeout when a new one starts, then schedule only the new timeout. I prefer this to ignoring the second call, because the caller asking again with a longer timeout expects that timeout to apply. It also matters that `stopSearchBeforeTheTimeoutSendsNothing` keeps passing.

The test starts a search with a 1500 timeout, waits 1000, and starts a second one with 3000. It then idles another 1500, which is past the point where the first timer would have fired. At that point the second callback must have received nothing. After it completes, it must report exactly one device, so the test also checks that the restart loses nothing.